The shared config helpers now expose the homepage API query-disable list and the homepage tap-secure switch as read-only properties, not functions. SecureTapUtil now exposes the APD ID token through a getter call. MFAChecklistItem and its sibling callers still use the old forms and no longer compile. They need to build against the new accessors and keep their current disable and token behaviour.

MFAChecklistItem reads the tap-secure switch once, when the object is built. It checks the disable list on every `isQueryDisable` access, looking for "ap.mobileprod.mfa.pending.list". Before querying the backend it pulls the APD ID token and returns false if the token is empty. None of that logic is wrong. The breakage comes from how the members it calls are shaped. In the amcs package, `getHomepageApiQueryDisableList()` becomes a `homepageApiQueryDisableList` property and `isHomepageTapSecureSwitch()` becomes a property. `SecureTapUtil.secureTapApdIdToken` goes the other way and becomes `getSecureTapApdIdToken()`. So I only change the call sites and the import, and keep the checks and timing as they are.

The switch stays captured once at construction. `isQueryDisable` stays a getter, so it still re-reads the list on each access. I should confirm the new list property is computed on access, not cached, or that freshness is lost. The same rename hits EsubAmcsCenter and SmartReminderViewModel, and SmartReminderAmcsCenter's limits become getter calls there, so I update those together. A test should pin that the MFA entry in the list skips the query and that an empty token yields false.